The file-list adapter still formats durations through an unclear helper, `c.z.a.I`, and reads the media name as `info.name`. The media info model now exposes `displayName`. The list rows should show each file's display name and a readable "size | duration" line, using the shared audio utility like the other screens do.

Right now `UriAdapter.onBindViewHolder` queries `MediaUriUtils.queryMediaInfo` for each uri. It sets the name view from `info.name` and builds the duration text through `c.z.a.I`. The media info class now carries `displayName`, not `name`, so that name access has to change. The duration call is unreadable and doesn't match the converted-files adapter, which is switching to `AudioUtils.formatDuration` from `app.util`. I'll import that and use it the same way, keeping the seconds-to-milliseconds multiplication because `duration` is stored in seconds.

I'll also make the name access `info?.displayName`, since `info` is already treated as nullable for size and duration, and a missing info should just leave the name blank instead of failing. A test should check that a 5-second item renders as the formatter's output for 5000 ms, and that a null info shows zero bytes and zero duration.